The account-screen composable lambdas, starting with the login card, do their receiver null checks and key-hash equality checks through `C2.j_2.e` and `C2.j_2.a`. Those short, unclear names make the code hard to read, and it is hard to tell what behaviour they promise. We want these checks expressed through the standard Kotlin runtime helpers that readers already know, with the same results as today: the same receiver-name message on a null scope, and the same rule for when the key hash gets written.

Right now the login card's invoke method casts its arguments and then calls `C2.j_2.e("$this$Card", coordinationContext)`. That is a parameter-name-first null check on the card scope. The method also guards each of the four key-hash writes with `composer.O_3 || !C2.j_2.a(composer.G(), hashN)`, so `E.m_2.q` runs only on insertion or when the stored value differs from the hash. Reading the call sites, `j_2.e` behaves like `checkNotNullParameter` with its arguments swapped, and `j_2.a` like a null-aware `areEqual`. The trouble is that nobody reading the code can tell that without opening `C2.j_2`.

I plan to switch to `kotlin.jvm.internal.Intrinsics` directly, with `checkNotNullParameter(coordinationContext, "$this$Card")` and `Intrinsics.areEqual(composer.G(), hash)`. I also need to swap the argument order, because the intrinsic takes the value first and the name second. I'm not adding a local wrapper with a readable name. Renaming `C2.j_2` would still leave a project-private shim, and the standard intrinsic is what the other Compose-generated code expects anyway. It matters that `areEqual` is null-safe, since `composer.G()` can probably return null on a fresh slot. The short-circuit on `composer.O_3` stays as it is, so insertion still always writes.

The same substitution has to happen in the traffic pack, referral, auth buttons and proxy card lambdas, and probably in the files I haven't gone through yet. Each one needs the import. After that I should check whether `C2.j_2` has any callers left. A test should pin down two things. First, a null scope raises the same exception naming `$this$Card`. Second, the hash write happens on insertion and on a changed hash, and is skipped when the stored value is equal.